The run monitor (设备运行监控) breaks when the server's week data leaves out the overload list, or the hanging list, or sends one of them empty. A week with hangings but no overloads should still draw the seven-day chart, with the missing list read as no entries.

initWeekData in MonitorFt parses hangingListJson and overloadListJson with JSON.parseArray, then builds hangingList and overloadList from the results. When the server leaves a list out, or sends it empty, parseArray gives back null. The later work on the raw lists probably iterates them, so a null there likely throws, and the chart never draws. I don't want every later use to check for null. The simplest fix is to turn a null raw list into an empty ArrayList right after parsing. That gives one meaning to "absent" and "empty", and the rest of the method works as before. I do both lists the same way, since either one can be missing.

A test should feed the 4165 answer with aWeekHangingList and no overload list, then open 设备运行监控. It should check that RunMonitorActivity is in front and that both 7天吊次 and 超载次数 still show.